The user tests in the UI package break now that the build has four bottom tabs (home, discovery, message, me) instead of two. The login-and-fans test still selects the second tab and expects the me screen, so it lands on the wrong screen and cannot find the fans button or the fans count. It should open the me tab whatever the number of tabs, and shut the first main screen down before it opens a second one. The polling wait used by these tests should also move to a shared helper, so test code beyond the user session can use it.

Today the login test builds `MainActivity` with `Robolectric.setupActivity`, casts the bottom navigation to `BottomBarLayout` and calls `setCurrentItem(1)`. With two tabs, index 1 was the me tab. The app-start test now lists four tabs, with home, discovery, message and me in that order, and checks that the bar has that many children. So index 1 is now discovery. `findViewById(R.id.fans_bt)` then probably returns nothing useful, and the test fails before it ever reaches login. The second half has the same problem, because it selects index 1 again and then looks for `R.id.fans_number`.

I could change the 1 to a 3, but that only moves the breakage to the next time a tab is added or removed. What the test really knows is that the me tab comes last, and the app-start test pins that order by checking me is the final label. So I'll add a small `showMeTab` helper that selects `getChildCount() - 1` on the bottom bar. Both places that open the me tab will use it. The doc comment will say the me tab comes last, so the assumption is written down in one place.

The second problem is the activity lifecycle. The test sets up one `MainActivity`, logs in through the weibo flow, follows, and then sets up a fresh `MainActivity` to read the updated fans count. The first instance is never paused, stopped or destroyed. So two main screens are alive at once, each with its own fragments, probably both observing the user repository and firing requests. That makes the wait on `fansNumber` harder to reason about. I'll build the first activity with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and call `pause().stop().destroy()` on it before creating the second. The second one can stay on `setupActivity`, since nothing runs after it.

The polling loop also needs a new home. `UserSession.await` runs the main looper until a condition holds, failing with "timed out" after 5000 ms. It lives in the user session class only because the user tests needed it first. Other tests want the same thing, so the wait now comes from `com.pt.leo.Wait.until`. `UserSession` drops its `await`, along with the `BooleanSupplier` and `assertTrue` imports, and uses `until` itself in `logout` and `login`. Every call site in this file switches from `await` to `until`. `UserAccountTest` needs the same import change. The method references and lambdas pass straight through. I still need to check that `until` idles the main looper the way the old loop did, because these waits rely on looper work, such as LiveData and Room callbacks, getting delivered.

The imports in this file are reordered too: the static `until`, `idle` and `login` imports go ahead of the JUnit asserts, and `idle` and `login` still come from `UserSession`.

What the test has to pin down stays the same. While logged out, clicking the fans entry opens the login screen. The weibo authorize round trip finishes the login activity and stores the server's user id. After `follow("seed-token-u2", ...)`, a freshly created main screen on the me tab shows the server's fans count, and that count is greater than zero. The app-start test separately guards the tab order that `showMeTab` depends on. If me ever stops being last, that test fails first, with a clearer message.